The debug server host manager in the bundle debug tooling no longer builds against the current versions of the storage, context and string-conversion APIs it depends on. Those APIs have renamed their entry points, converter constants and converter callbacks, so the debug module fails to compile. I want this class to work against the current APIs with unchanged behaviour: per-bundle and global host settings, the debug HTTP host, and the cached host map must still persist and read back exactly as they do now. Sibling debug utilities are being brought up to date alongside it.

Right now `BundleDebugServerHostManager` wraps its `hostMap` in a `LocalCacheMap`. That map is backed by `MRNCIPStorageCenter.getCIPStorageCenter(context)`, uses `IStringConverter.STRING_CONVERTER` for keys, and uses an anonymous converter that overrides `serialize` and `deserialize` to turn `BundleServerHostInfo` into JSON and back. Every flag and host accessor reads `AppContextGetter.getContext()` and goes through `ReactCIPStorageCenter.a(...)`. The dependencies have renamed these members. The storage center accessor is now `getStorageCenter`, the pass-through key converter is `IDENTITY`, the converter callbacks are `format` and `parse`, and the context getter is `getAppContext`. The old names no longer resolve, and the compiler will probably also reject the anonymous class, since it would no longer implement the interface's abstract methods.

The fix is a mechanical rename at each call site. I'm not adding a compatibility shim or wrapper. `BundleDebugInfoStore` and the other debug helpers are moving to the same names, so keeping old aliases here would only leave this class inconsistent with its neighbours. I'm keeping the semantics fixed. `isSpecificHostEnabled` still defaults to true and `isGlobalHostEnabled` to false. `getGlobalHost` still falls back to `getDebugHttpHost()`, which falls back to `defaultHost`. `setDebugHttpHost` still uses the three-argument form of `ReactCIPStorageCenter.a`, not the object-style setter. The cache name and the JSON conversion through `toJson`/`fromJson` stay as they are. Because of that, entries already persisted under the old code should still parse under the new callback names, assuming `parse` is handed the same stored string that `deserialize` received.

Beyond this file, other callers need checking. `MRNDebugUtils` now refers to this manager's singleton as `instance` rather than `INSTANCE`, so the field declaration in this class probably has to match. It sits outside the hunks I'm editing and still needs a look. Anything else in the project that reaches these members through the old names will break the same way. That includes `getContext`, `getCIPStorageCenter`, the old converter constant, and any other anonymous `IStringConverter`, so a project-wide search is worthwhile.

For testing, compilation of the debug module is the first gate. Beyond that, a test should pin down the round trip. Putting a `BundleServerHostInfo` into the cached map and reading it back from a fresh manager should return an equal value. The boolean flags should report their defaults when unset and reflect values once set. `getGlobalHost` should return the debug HTTP host when no global host is stored, and the debug HTTP host should fall back to `defaultHost` when nothing is stored.